The account-management test for a denied camera permission fakes the system's answer by calling onRequestPermissionsResult directly with only CAMERA. That skips how the platform really delivers results and no longer matches what the photograph action requests. The test should answer the permission request as the system would, covering every requested permission.

Right now the test clicks the header image, picks the photograph option, checks that request code 4 was requested, and then calls the activity's onRequestPermissionsResult itself with a single CAMERA entry marked denied. On a device, the result comes through Activity's dispatch path, which first finishes the pending request and only then calls the callback. Calling the callback directly leaves the shadow's request state out of step. The photograph flow probably asks for CAMERA together with WRITE_EXTERNAL_STORAGE, so the faked answer also has the wrong arrays.

I will use the shared answerPermissions helper in MemberTestBase, which SetActivityTest also uses. It builds the result intent and calls dispatchRequestPermissionsResult through reflection. I will pass both permissions, each denied. The assertion on the "获取位置权限失败，请手动开启" toast stays as it is. The test should keep confirming that this toast appears once the system-style denial arrives.